Calls to DateUtil.getFormatedTime across the app pass the format as a bare integer such as 2, 3, 4, 6 or 11. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Every call site should name its format in a readable, consistent way. The displayed dates must not change.

In this fragment the date label is set in three places with format 11: during setup with the current date, in the date-dialog handler before the emptiness check on the formatted string, and in the month-change handler after the month is set on mCalendar. The same bare codes appear in many other fragments and views, and some callers even carry comments explaining which style number they use. The number alone does not say what the output looks like, so I want DateUtil to expose named constants, probably one per existing code. Each call site then passes the constant rather than a literal.

Wrapping each number in a local constant per class would scatter the names. An enum would change the method signature and touch DateUtil's internals. Constants on DateUtil keep the int parameter, so this is a pure rename with no change in behaviour. The values must equal the old literals exactly. A test should check that each constant formats a fixed date the same way the old literal did. Other callers still passing literals need a look.